The app still sends its API requests, such as the profile fetch on the home screen, over plain HTTP. These need to go over HTTPS across every screen. Separately, the home screen's state saving skips the framework's own saving, so restored screens can lose view state.

In HomeActivity, the user-info request in the logged-in path posts to an http:// address through MyApplication.helper.jsonPost. The same pattern repeats in the other screens: profile edit and upload, password change, the verification code and register listeners, ship publish, edit and delete, orders, goods search and pallet edits. Each builds a full URL literal inline. The fix in each place is to change the scheme to https and keep the host and path. Pulling the base URL into one shared constant would be cleaner. I'm keeping the change to the scheme so the request code itself stays the same. Several hosts are involved, so I need to hit every literal, including the ones in files I haven't opened yet.

While I'm in HomeActivity: onSaveInstanceState puts "postion" into the bundle but never calls super. That means the base class never saves view and fragment state. I'll call super first and then store currentTab. The misspelled key stays as it is, because the restore side probably reads it. A test should confirm that each endpoint is requested with the https scheme, and that the selected tab comes back after a recreate such as rotation.